The cast seek-to-source task is very hard to read and maintain. It reaches into the cast player controller through single-letter fields and cryptic method names whose meaning is unclear: the cast context, the default source, the source-to-remote-index lookup, the current playing flag, the event emitter and the logger all look alike. The same problem runs through the other cast runnables. I want these call sites to say plainly what they touch, across all the cast tasks, so that reviewers can follow the seek logic. Seeking, warnings and logging must behave exactly as they do now.

Right now `RemoteSourceSeekTask` holds a `com.bitmovin.player.core.d.e_2` and calls into it through `J.d().c()` for the session, `M.b()` for the currently active source, `O.p(to)` for the remote index, `N.P.d` for whether playback is actually running, `L.W(...)` for the warning event, and `com.bitmovin.player.core.d.f_2.a` for logging. The logic underneath is sound. If there is a connected session with a channel, it seeks by position when `to` is the same instance as the default source. Otherwise it looks up a cast index, captures the playing flag before building the request, and attaches a result callback. When there is no mapping, it emits a `CastSourceMappingFailed` warning and logs the same text. The trouble is only that nobody can tell what `J`, `M`, `N.P.d` or `O.p` mean without jumping into the controller.

I will point the task at the controller type under a readable name and use its descriptive members. The session comes from `castContext`. The active source comes from `sourceProvider.getDefault()`, the lookup from `castSourcesMapper.indexOf`, the flag from `cafStateConverter.state.playing`, the event from `eventEmitter.emit`, and the log from the named cast logger. The callback type also gets a meaningful name. I am not restructuring anything: the identity check stays `==`, the flag is still captured before the request is built, and the warning text is unchanged. A deeper refactor would mix behaviour changes into what should be a pure readability pass.

This cannot stop at one file. `VolumeTask`, `TrackUpdateTask` and `RemoteSeekTask` take the same controller and reach for the session the same way, so their constructors and session lookups change together. `RemoteSeekTask` also swaps the opaque seconds helper for a named `MediaUtils.secondsToMillis`. The controller itself picks up an `emit` override for private cast events. The inline comments in this task still mention `player.O` and `M`. I should update them to the new names so they stop pointing at fields that no longer exist.

Tests should pin down that behaviour is unchanged. With no session, or a disconnected one, nothing happens. When `to` is the same instance as the default source, a plain position seek goes out with `positionUs`. When `to` maps to an index, the request uses that index and the callback receives the playing flag as it stood when the seek was issued. When the mapping is null, exactly one `CastSourceMappingFailed` warning is emitted with the exact message, and no seek is sent.